When reading the file in TeamNameChangeHandler, an exception thrown by inputStream.read leaves the input stream open, because close is only reached when the read loop finishes normally. The stream should always be closed, whether the read succeeds or fails, so file handles are not leaked.

Right now the handler reads into buffer in a loop, stopping when SizeReadFile reaches BuffSize or read returns zero or less. After the loop it calls inputStream.close(). If read throws an IOException partway through, control skips the close and the stream stays open. Each failed attempt then holds onto a file handle until garbage collection, if it ever happens. The fix is to put the read loop in a try block and move close into the matching finally. That way close runs on every exit path. I'm keeping the loop exactly as it is. The copy into TempArray using SizeReadFile also stays where it is, after the try/finally, so behaviour on success doesn't change.

I'm choosing an explicit try/finally over try-with-resources because inputStream is opened earlier, outside this block, and this change stays small and local. One thing to watch: if close itself throws inside finally, that exception replaces the original read exception. I'm accepting that trade-off. A test should use a stream whose read throws and check that close was still called. It should also check that a normal read still yields a TempArray of length SizeReadFile.